The arena setup commands (adding a spawn, setting the lobby, setting the drawer spawn) don't save where the admin is standing. They store the player's spawn point instead. Admins expect these commands to record the spot they are standing on. Without that, arenas can't be laid out properly, and players get sent to the wrong places.

In ArenaManager, the methods that add an arena spawn and set the lobby and drawer spawn each check that the arena exists, then pass sender.getSpawnPoint() into the arena. The method names on the GamePlayer interface are mislabeled. getSpawnPoint is probably meant to be the player's current position, but the name reads like a bed or respawn point. That naming is the root of the confusion: the interface is being renamed to match what the calls actually mean, so getSpawnPoint becomes getLocation, getPlayer3 becomes getBukkitPlayer, getScore becomes getFoodLevel, and so on. These three call sites need to move to getLocation to match. The arena-does-not-exist early return and the confirmation messages stay as they are.

I'm not adding a new accessor alongside the old name, because that would leave two names for one concept. The same rename has to land in the command class's setend handler and in ArenaPlayerData's saved location. Every GamePlayer implementation also needs a look. A test should confirm that after /addspawn, /setlobby and the drawer command, the stored BlockLocation equals the sender's current position, not some earlier saved point.